Image downloads started from the atlas screen do not all land in the same root folder. Some listeners build the save path from one storage helper and others from another. The same goes for package names and how the QQ-group action is invoked. Image saves from every screen should go under one consistent app root folder, and this listener should build against the current package layout.

In case 1, this listener queues each atlas image with Aria. The file path is built from FileUtils.getStoragePath(), then the app-name string resource (2131820599), then the "图片" folder, then "Image-" plus the HH-mm-ss time and the index i. The sibling listeners are being moved to FileUtils.getRootPath(), and if this one keeps the old helper its downloads could end up somewhere else. So I switch it to getRootPath() and leave the rest of the name as it is, including the time-of-day collision risk. Fixing that is a separate concern. The ActivityClickListener import moves to the app.listeners package, matching the other listeners that already import from app.listeners. Case 3 currently calls a static HomeActivity.joinQqGroup(target, view). It becomes an instance call on the cast target, so HomeActivity probably needs joinQqGroup exposed as an instance method taking the view. That still needs checking, along with whether getStoragePath remains used anywhere. A test should assert that the queued file path starts with getRootPath() and that action 3 reaches HomeActivity's handler.